The three-column video and topic grids build their 1dp cell spacing with an item decoration local to the app. Meanwhile another module ships its own grid-spacing decoration that does the same job. We want every such grid, including the new-topic-set tab, to use that shared decoration so spacing behaves the same everywhere and we stop maintaining two copies.

NewTopicSetFragment sets a WrapContentGridLayoutManager with span count 3 and adds a GridSpacingItemDecoration(3, dpToPx(1)) from the app's recycleview.decoration package. The same pattern repeats in the hot and new topic fragments, the rank fragment, the hot-topic-set fragment and the user video, liked and hot video fragments. Some of those also pass a third boolean, false. I'm switching all of them to GridSpacingDecoration from com.ali.android.record.ui.widget. That class takes only a span count and a spacing. Callers that passed false lose that argument, so I still need to check that the shared class's default edge handling matches what false meant. This fragment used the two-argument form already, so its swap is just the import and the constructor name.

The span count given to the decoration must keep matching the layout manager's 3, and I'm keeping both at 3. The old decoration class may now have no users. Whether to delete it needs a search across the project. A visual check should confirm the 1dp gaps between columns and rows, with no extra spacing added at the outer edges.